RemoteCamera's call sites for queuing file transfers and applying settings no longer match the methods the connection classes offer, so camera downloads and setting changes break. The identity lookup also needs to be reachable from tests in its package.

Three call sites reach into the connection objects under names that probably no longer fit their APIs. The TCP case (connectionType 4) calls queueFileTransferFlagged and applySetting. The client-link case (type 2) in the second transfer method calls queueTransfer, although that path probably wants the temporary-transfer entry point. I am pointing them at queueFileTransfer, setSetting and queueTempTransfer, keeping the same arguments. I still need to check that those signatures match, including the extra boolean passed on the TCP transfer. I am not adding shims on the connection classes, because aliases would only hide the drift.

I am also widening getOrCreateIdentity from private to package-private, in line with sendRequest on AmbaCameraControl. Tests can then check that the identity lands under "identity", or "identity_" plus the argument, and that later calls return the stored value unchanged. A test should also cover a null argument, and each connection type should route to the right queue and setter.